Skill effects such as Adrenalina only end when their remaining duration lands exactly on 0. An entry that starts at 0 or below steps past it and never ends, so the player keeps the boosted speed. Every timed skill should reliably end once its duration runs out.

In SkillAdrenalina's update, each call replaces the entry with one whose durata is one lower. The reset branch restores walk speed to 0.1 and swim speed to 1.0, and it runs only when durata equals 0. Otherwise the player's speed is set again from the level multiplier. If an entry ever starts at 0 or below, it goes negative and never hits 0. For example, a config duration small enough that the int cast truncates it to 0 would do this. The speed boost then stays forever. The same exact-zero test appears in the other skills' update methods, such as SkillArciereLesto, SkillImmobilizza and SkillSampei.

The smallest fix is to treat durata at or below 0 as expired. Clamping the duration when the skill starts would cover only one path into the problem. I'll change the condition to be inclusive in every skill and update the comments that promise "exactly 0". A test should check that an entry started at 0 resets the speeds on the first update. It should also check that a duration of 60 still ends on the 60th call.